Intent extra keys such as "chapter", "verse", "bookId" and "bookName" are written as literal strings in each activity that sends or receives them. The 204 background alpha and the menu item IDs are also repeated as raw numbers. A typo or a change in one place would quietly break navigation or styling. These shared values should be defined once and referenced everywhere, with no change in behaviour.

In VersesActionActivity, onCreate-style setup reads chapter (default 0), verseNo (default -1), bookId (default -1) and bookName from the intent using bare string keys. When bookId is -1 it falls back to looking the book up by tag. ChapterActivity builds the intents it sends here with the same literals, so the two ends only agree because the strings happen to match. The white-background branch also hardcodes setAlpha(204) on both the list and the header. HomeActivity and BookmarkActivity repeat that number, HomeActivity with a comment explaining it is about 80% opacity. I'll refer to a shared Constants class in com.dralatia.util instead. I'm choosing plain static final fields over an enum or a builder, because intent extras and setAlpha take raw strings and ints anyway, so a wrapper would add noise without adding safety.

The values have to stay exactly the same: "chapter", "verse", "bookId", "bookName" and 204. Otherwise activities still compiled against the old literals would break, and saved or pending intents would no longer match. The defaults (0, -1, -1) stay local because they differ per caller. ChapterActivity defaults verse to 0, and this activity defaults it to -1. Every sender and receiver must switch together, so the other activities get the same treatment. That includes the menu IDs 14–17 and 1/2/8/100, whose numeric values must still line up with onOptionsItemSelected. A small test should assert the constant values, and navigation from the chapter context menu should still preselect the verse.